Many places in the app set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. In the question list adapter and the many other adapters, listeners and dialogs, a reader must remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. This makes the row-binding logic hard to read and easy to get wrong. The visibility calls should read as VISIBLE, INVISIBLE and GONE throughout, with behaviour unchanged and the explanatory comments trimmed to what is still useful.

In QuestionListAdapter the row binding drives several views through setVisibility with raw ints. For a type 3 question the date view gets 8 and otherwise 0. The progress bar is forced to 8. The count view gets 0 only when the type is 2, else 8. The status frame starts at 0 and drops to 4 in the no-answer or teacher branch unless it is a non-teacher type 3 row. The image container goes to 8 when the URL is empty and to 0 otherwise. A comment spells out the mapping GONE (8), VISIBLE (0), INVISIBLE (4), which shows the readability problem.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants are exactly 8, 0 and 4, so the rendering is identical. I'm keeping the existing conditions as they are. Only the literals change, so the type 2 count rule and the INVISIBLE choice for the status frame, which keeps its space, stay exactly as they are now. I'll shorten the comment to just the type 2 note, because the constants now explain themselves. Introducing a helper such as a setVisible(boolean) wrapper would hide the INVISIBLE-versus-GONE distinction, so plain constants are the better fit.

The same treatment applies to ImageLoadListener2, RowImageLoadListener, MyAnswerAdapter, ConfirmDialog, the animation listeners, the teacher info classes and VipAnswerStateController. Some of those files need an android.view.View import added. Here View is probably already imported, since the adapter works with views, but I'll confirm it compiles. Comments that only decoded the numbers should be reduced to their remaining meaning. A test isn't really needed beyond building. If one exists for row binding, it should still assert the count view is visible only for type 2, the container is gone for an empty imgUrl, and the status frame is invisible rather than gone in the teacher case.